ReceiveHandler no longer matches the command-handling API its siblings are moving to. It still overrides the old handler hook and reads AppInfoCommand through accessor names that are being retired. It also schedules its follow-up task through an old TaskExecutor entry point. It needs to compile and behave the same as the other handlers after the rename.

Right now ReceiveHandler overrides handleCommand. It casts the incoming PushCommand2 to AppInfoCommand and takes the content string from getContent. It logs that content along with getCode, then passes getCategory, getCode and the content to PushManager2.updateAppInfo. Finally it hands a ReceiveTask to TaskExecutor.runTask. The base hook is being renamed to handle; SkipHandler and AliasTagCommand already override handle. AppInfoCommand's accessors are now getRegId, getCount and getAppId, and ForwardMessageHandler reads getCount and getRegId. TaskExecutor's posting method is now post, which SkipHandler uses. So this class has to follow, or it stops overriding anything and fails to compile.

I map the fields one to one. The content string becomes getRegId, the code becomes getCount, and the category becomes getAppId. The argument order to updateAppInfo stays the same, and so does the ReceiveTask construction. The log strings are unreadable, so I leave them as they are. I could route through ThreadPool as ForwardMessageHandler does, but SkipHandler's use of TaskExecutor.post fits the old runTask call more closely. A test should check that updateAppInfo receives the appId, count and regId taken from the command. It should also check that ReceiveTask gets posted with the same regId.